Facebook login still reports through the old state holder and the old Facebook result package, while the auth view model now publishes its state as a Kotlin MutableStateFlow. The Facebook callback needs to write progress and results into that same state, so the login screen reflects them.

Right now FacebookLoginCallback imports FacebookLoginResult from facebooklogin and reads owner.mutableState into a ValueFlow local. The view model has moved on. Its mutableState is a kotlinx MutableStateFlow, which startGoogleSignIn assigns through .value. The new Facebook lambda also takes FacebookLoginResult from the facebook package. So the callback's import and its local type no longer match what the owner exposes.

The fix is small. I switch the import to facebook.FacebookLoginResult and type the local as MutableStateFlow. The callback still publishes loading before it launches the background work, and it still does nothing if the weakly held activity is already gone. I keep the type change to that local and leave the rest of the flow alone. Still to check: any other code that uses ValueFlow or the facebooklogin package, and whether the SerializationUtils and logging imports still resolve. A test should confirm that a successful Facebook login moves the owner's state to loading and then to the result, and leaves the state unchanged when the activity is null.